Every app that installs the crash handler has to name its restart activity by hand, and MyApplication does this by hard-coding SplashActivity. When no restart activity is given, the crash handler should fall back to the app's launcher activity, so apps with a normal launcher need no setup.

Right now MyApplication passes a CrashConfig with restartActivityClass set to SplashActivity. That makes the application class import the splash screen only so the restart button on DefaultErrorActivity knows where to go. The splash is probably the launcher activity already, so the same fact lives in two places and can drift apart. Rather than keep the explicit setting or add a manifest lookup in each app, I'll have CustomActivityOnCrash.install fill in restartActivityClass when it is null. It asks the package manager for the app's launch intent and loads that component's class. An explicit setting still wins, because the fallback only applies when the field is empty.

There are edge cases. An app may have no launcher at all, the launch intent may carry no component, or the class may not load. In each of these the lookup returns null, which is no worse than leaving the field unset. How DefaultErrorActivity behaves with a null class still needs a look. The unchecked cast assumes the launcher component is an Activity. Once this is in place, MyApplication can drop the SplashActivity import and call install with a plain CrashConfig(). A test should check that an explicitly set class is kept unchanged. It should also check that an unset class resolves to the launcher activity, and that it stays null when the app has no launch intent.